After tapping a recent destination, contact or calendar entry, or reopening the recent-destinations fragment, the list does not reliably redraw, so the new selection highlight may not appear. Every such refresh should update the adapter's own list display.

Right now the fragment refreshes the recent-destinations adapter through an intermediate `notifier` object. On `onHiddenChanged(false)` it calls `adapter.notifier.refresh()`. After rebuilding items, which happens only while `activity.getListName()` is empty, it calls `notifier.notifyItemRangeInserted(i, items.size())`. The click listeners are similar. The contact listener ends with `adapter.callback.onSelectionChanged()`, and the calendar listener calls it before setting `selectedPosition`. The recent-item select and open listeners call `popupDialogs.dismissAll()` and never ask the list to rebind, so the row marked selected may not redraw. I'll call the adapter's own `notifyItemRangeInserted` and `notifyDataSetChanged` directly, so every path reaches the list the same way.

The inserted-range call keeps the same start `i` and count `items.size()`, and it stays inside the empty-list-name guard. Two things still need a look. I need to check whether anything else depends on `notifier`, `callback` or the dismissal of popups. I also need to check whether the listener class comments that talk about closing popups are still accurate. Tests should show that the highlight is visible after each kind of click, and that showing the fragment again rebinds its rows.